The orthographic projection set up by initProjection always treats one unit as two pixels, and ignores the window's GUI scale. With any scale factor other than the default, rendering no longer lines up with scissor regions and viewports. Those are expressed in GUI units. The projection should follow the GUI scale so all three agree.

Right now initProjection builds the ortho matrix from zero to half the window width and from half the window height down to zero. One projection unit is therefore always two physical pixels. pushScissor and applyViewport take coordinates in GUI units, which are pixels divided by the window's scale factor. So whenever getScaleFactor is not 1, geometry drawn through this projection and the clip rectangles computed from the same numbers drift apart. The fix is to divide the width and height by twice the scale factor. One projection unit then covers two GUI units, and the existing factor of two is kept. getScaleFactor apparently returns a double, so I cast it to float before multiplying. The swapped bottom and top, which keep y growing downward, and the depth range of 21000 stay as they are.

I could instead rescale inside the scissor and viewport helpers. But those already state GUI units as their contract, and the projection is the one piece out of line, so changing it alone keeps a single source of truth. Two edge cases need a check. If the scale factor can be zero or change at runtime, initProjection probably has to rerun when the scale changes, not only on resize. I still need to look at where it is called. Other code that assumes pixels-over-two, such as mouse mapping, probably needs the same adjustment. A test should set the scale to 2 on a known window size and check that the projection's right edge equals width over 4. It should also check that a quad drawn at the scissor bounds fills exactly the clipped area.